The metadata registry for system entities has no place to store the SQL text of a datasource, a value list provider or a dynamic task list. It also cannot record which datasources a datasource uses, or which roles may use a datasource and with what permission. The new datasource facade needs all of this to keep queries, validate them, run them with bound parameters and check access. Please extend the system entity metadata so these queries and their relationships can be stored and read like any other system entity.

Today the `E` registry declares `_Datasource` with only a required `name`. `_ValuelistProvider` has `name`, `nuclet` and `detailsearchdescription`, and `_Tasklist` carries resource fields such as `labelres`, `descriptionres` and `menupathres`. None of the three entities keeps the query itself. The new `DatasourceVO` carries a `source`, and its `DataSourceType` maps DATASOURCE, VALUELISTPROVIDER and DYNAMICTASKLIST to `E.DATASOURCE`, `E.VALUELISTPROVIDER` and `E.TASKLIST`. The facade persists these through the entity object layer, so each of these entities needs a `source` field. Without one, the SQL has nowhere to go.

I add a nullable String `source` to each of the three entities. Each field's UID follows the next letter in that entity's own sequence: dS6rb, vLp2d and tL7sf. I leave `source` nullable rather than `notNull()`, because existing rows and half-edited entries may not have SQL yet. Whether an entry's SQL is valid is the facade's call, not a schema constraint.

A datasource can reference other datasources, and access is per role. I model both as separate entities rather than squeezing them into a field on `_Datasource`. `_DatasourceUsage` holds two required references to "dS6r": `datasource` and `used`. `_RoleDatasource` has a required `role` referencing "rL0e", a required `datasource`, and a required Integer `permission`, which matches the VO's `permission`. Both get registered as constants next to `ENTITY_OBJECT_LOCK`. I need to check that "dSu1" and "rDs9" clash with no existing entity UID. I also need to check that the registry's `ALL` map picks the new entities up the same way it does the others, and that schema or migration handling creates their tables and columns.

Tests should show that the facade can store a datasource with its SQL and read it back unchanged. They should cover the same round trip for a value list provider and a task list. They should also show that a usage link between two datasources persists. Finally, a role's permission row should decide whether a datasource is returned or refused with a permission exception.